On a default-size phone screen, the cascade and scrapbook collage editors have a problem with their tool panels. Tapping the texture tool or the shape tool should open that tool's panel. Today the panel's sliders and frame rows can end up with no height, or can be pushed partly off the bottom of the window. Users then cannot reach the controls. Both editors should show these panels fully inside the window on the default screen, and this should be covered by a regression test.

The editor tests already drive editors through `open(...)`, tap controls, idle the main looper and assert on state, but nothing checks whether a panel is actually laid out visibly. A panel can be set visible yet be squeezed to zero height by its layout, or start below the fold, and none of the existing assertions would notice. I need a check that works from geometry. For a given editor and tool id, it clicks the tool, idles the looper so layout runs, and reads the decor view's height as the window height. Then, for each panel view, it asserts three things: `isShown()` is true, the view's height is positive, and its position from `getLocationInWindow` puts its top at or above zero and its bottom within the window height. This needs the `android.view.View` import.

I write the check as a static helper that takes varargs view ids, because the two editors share tool ids but expose different panel views. In `Pcecadnameacts`, `teturetouch` should show both cascading seekbars, and `imgclickshape` should show `secondlinoouterfrmas`. In `Pcescrapbokcollagenams`, `teturetouch` should show `secondskbarcadcading`, and `imgclickshape` should show both frame rows. The test should pin exactly this: every listed view has a height and fits inside the window on the default screen. The layout fix itself probably lives in the editors' layout resources and still needs a look. A zero-height window would make the bounds check fail, which is the desired signal.